Three leftovers in the stringer stair calculators need fixing. Resetting the settings clears the first two stringer lengths but leaves the third one set. The Z stair's side view draws the middle flight's stringer dropping below the floor, when it should rise from the lower landing. A winder L opened after a C stair still carries the C's middle tread count, although a winder L has no middle flight. Stale or misplaced values like these end up in drawings and saved results, so each should be corrected and covered by a test.

I am pinning all three bugs in StringerStairsTest, next to the existing stringer tests. The fixes themselves belong in the settings reset, the Z side-view drawing and the winder L setup, and I still need to find the exact spots. The reset case is the simplest. I set AppSettings.INSTANCE.setStringerLengthThird(50f), run a fresh SettingsResetter().resetSettings(), and expect getStringerLengthThird() to come back as exactly 0. That puts the third length under the same rule as the other two. Fixing it in the resetter, not in each calculator, means every path that resets settings gets the fix.

The winder L after C case already has a test, winderLAfterCShowsNoMiddleStringer. It checks that getMiddleStringerLength() is 0 and that the list row has no "Middle stringer length". The middle tread count is the same kind of stale value: the C demo sets it, and the winder L never overwrites it. I will add an assertion that getMiddleCount() is 0 after the winder L demo, and widen the doc comment to mention the C's 3 middle treads. Whatever clears the middle stringer length for a winder L should probably clear the count along with it.

The Z side view needs a rendering check, so that test runs under GraphicsMode NATIVE and reads real pixels. I open the Z calculator, run the demo, and take StairImages.INSTANCE.getStringerImage(). Then I scan every row and keep the last (lowest) row that holds the board colour #FBF2C9 and the last row that holds the tread colour #F4A460. If the middle stringer sits on its landing, the lowest board pixel is above the lowest tread pixel. So I assert board > 0 and board < tread, and put both values in the message. The board > 0 part also fails the test when no board colour is drawn at all.

The weak point of the Z test is that it rests on exact colour matches. If anti-aliasing or a shadow shifts the edge colours, fewer pixels match, though the lowest rows should still be solid fills. I also need to confirm that no other element in this view, such as another flight's stringer, uses #FBF2C9. If one does and it reaches below the lowest tread, the test fails even when the middle stringer is right. The test also needs the Bitmap, Color and GraphicsMode imports in this file, which I have to check.